The click listeners on the accept-patient screen have numbered names like AcceptPatientClickListener2 and AcceptPatientClickListener3, which say nothing about what they do. Readers have to open each class to learn which handles refusing and which opens the long apply message. They should be named for their purpose.

In AcceptPatientActivity, the accept button gets AcceptPatientClickListener, the refuse button gets AcceptPatientClickListener2, and the long apply message TextView gets AcceptPatientClickListener3. The numbered suffixes hide intent. The third one's doc comment says it opens the long message detail, and the second one uses PatientRelationManager behind the refuse button. So I rename them RefuseRequestClickListener and ApplyMessageClickListener. I keep AcceptPatientClickListener as it is, since its name already fits the accept button. This is a pure rename: constructors still take the activity, and the wiring in the activity stays the same.

A rename touches every reference. AcceptResultCallback holds a typed reference to the refuse listener, so its field and constructor type must follow. PatientSelectAdapter has the same numbered naming with PatientItemClickListener3, so I fix it in the same pass for consistency. I should search the project for any other leftover numbered listener names. There is no behaviour to test beyond the build passing and the existing click paths still working.